When someone signs in with an account whose registration is still unfinished, the login screen shows nothing that tells them so. The login screen should show a message naming the email or username and saying that registration must be completed first, so the user knows what to do next.

Today the pageLiveData observer in LoginActivity switches on event.value. It maps EmailLogin, CommunityCodeLogin and PasswordRecover to showPage calls, and one further case starts mainIntent and finishes. Every other value falls into an empty else branch. A page value that means "registration incomplete" would reach that else and be dropped silently. I am adding a CompleteRegistration page that carries emailOrUsername. Because it carries data, it is probably a class rather than an object like the existing cases. That means it must be matched with "is", and the when subject has to be bound as "val page" so the smart cast gives access to page.emailOrUsername.

I show it with showMessage and a formatted string, login_complete_registration. It is a notice, not a new screen, so the user stays on whatever page they are already on. The view model has to emit this page, and the string resource needs a placeholder. Both changes need a look elsewhere. A test should check that when the view model emits CompleteRegistration with a given email, the activity shows that message with the email in it. It should also check that navigation does not change.